The words screen (WordHomeActivity) never shows its header, so users can't see the current book's progress or today's plan, including the "开始背单词" start button. The header should appear above the book list, and a test should check for it.

Right now WordHomeActivity's onCreate only sets the layout and binds views with ButterKnife. The header layout, headerview_word_home, is never inflated, and the list's adapter is never attached to it. So fields like tvWordName, tvTodayPlan and tvStartWord stay unset, and whatever later fills them has nothing to draw into. That is probably also why the screen looks empty. I'll inflate the header in onCreate and look up each view by id from it. Then I'll build the WordBookAdapter, give recyclerView a LinearLayoutManager, set the adapter, and add the header view. The header sits inside the adapter rather than in the activity layout, so ButterKnife can't bind those fields, and they need explicit findViewById calls on the inflated view.

The test signs in as user "1" and starts WordHomeActivity with an empty Intent. It waits until the book name "西班牙语入门词汇" appears, which only happens once data has loaded into the header. Then it asserts that "开始背单词" is visible. This checks that the header is really attached and filled with data, not just that the activity starts. It still needs a look at which test-base fixture gives user "1" that book.